The leave-table flow keeps "a leave is pending" in state named for music, and "am I in this round" in state named for sound. That makes the leave, cancel-leave and auto-ready logic read as audio toggles, which misleads anyone reading or changing it. These should be named for what they actually track.

In ConfirmLeaveSessionCallback, the unpaused branch sends an empty request and then calls setMusicEnabled(false). Music has nothing to do with it. That call cancels the pending leave which LeaveSeatButton registered earlier, when it saw isMusicEnabled() was false and set it to true. The class doc even says the callback "turns music off", which hides its purpose. The same misnamed flag gates auto-ready in GameTable. Sound has the same problem: it is set when the local player appears in a round's player list and cleared at round results.

I rename the accessors to say what they track, setLeaveRegistered/isLeaveRegistered and setInRound/isInRound. I do this rather than adding separate flags next to the audio ones, because adding would leave two sources of truth. Every caller has to switch in step: the owner callback, the yes-listeners, LeaveSeatButton, LeaveTableButton, EvenOddTable, ServerMessageHandler, HeadlessGame's reset and GameTable. Any real audio settings probably need a look to confirm they never shared these fields. A test should pin down the round trip: a leave request registers the flag, confirming cancel in the unpaused branch clears it, and auto-ready is suppressed while it is set.